AudioJob only accepts a VoiceSettings object as its settings value. Its field, all four constructors, and getSet/setSet are typed that way. Callers that build jobs from selected UI items hold a BaseUiItem. AudioSession is moving to BaseUiItem for the same value, so the two beans no longer agree, and data cannot pass between them without conversion or casts. AudioJob should carry the same settings type as AudioSession. Its defaults and construction chain should stay as they are.

Today AudioJob keeps its settings in a field named set, typed VoiceSettings. Three constructors chain into the full one. The shortest builds the file name from VoiceUtils.getDataDir() plus VoiceUtils.getInputName() plus ".wav". The next passes mode 0, and the one after passes flagged false. Every constructor, the field, and getSet/setSet name VoiceSettings. AudioSession is changing its settings field, getter and setter to BaseUiItem. VoiceUtils, which builds AudioJob instances, already imports BaseUiItem. Leaving AudioJob on VoiceSettings would force a conversion at the boundary between the two beans.

I plan to change the type in every place it appears in AudioJob: the field, each constructor parameter, the getter and the setter. Adding an extra BaseUiItem overload next to the VoiceSettings ones is the other route the constructor chain suggests. I am not taking it, because it would double an already long chain of constructors. It would also leave two representations of one value. The chaining itself, the default file path, mode 0, flagged false and the VoiceEqualizer argument all stay as they are.

Every caller of getSet() that relies on VoiceSettings-specific members will break or need a cast. Each one has to be found and checked. The same goes for code that passes a VoiceSettings into these constructors; that code probably needs to switch to BaseUiItem, unless VoiceSettings turns out to be a subtype, which I still need to confirm. A test should build an AudioJob through each constructor with a BaseUiItem and check three things: getSet returns the same instance, the defaults (mode 0, flagged false) hold, and the computed file name ends with ".wav".